The HTTP helper that takes a URL, a params map and a headers map sends its request with the default method instead of POST. The server probably expects a POST with the form parameters, so requests that rely on those params fail or never carry them. Requests should go out as POST.

Method a builds a StringRequest from only the URL and the two listeners, which leaves the method at whatever the library's default is. In Volley-style code that default is usually GET, or derived from whether a body exists. Either way, form parameters are normally sent only for POST or PUT. The method takes params and headers and probably returns them from getParams and getHeaders overrides, so with a GET the params are most likely never encoded into the body. The call's intent is clearly a form submission.

The smallest fix is to use the StringRequest constructor that takes an explicit method and pass Request.Method.POST. That means importing Request from the volley package. I prefer this to overriding getMethod in an anonymous subclass because the constructor already supports it. The listener handling, including a null httpListener, stays as it is. A test should check that the built request reports POST and that its body contains the encoded params.